Coming back to the score product list shows wrong or duplicated items. The reload on each return uses whatever page number and mode were left from earlier scrolling. A failed request also leaves the loading indicator up and the list hidden. Returning should always show a fresh first page, and a failure should leave the screen usable.

In onResume the screen calls startLoad(1) and then initData() on every return, not only the first. It does not reset page or flag, and the old comment says so. After the user has paged further, flag is probably false and page is higher. The reload then fetches a later page and probably appends it instead of replacing the list. The fix is to set page to 1 and flag to true before initData(), so each return replaces the list with the first page. Resetting only inside initData could be wrong if the load-more path also calls it, which still needs a look.

requestFailure is currently empty. I add stopLoad() so the spinner clears and make the recyclerview visible again. When the failure was a load-more request (flag false), I decrement page so the next scroll retries the same page and does not skip one. Tests should cover resume after paging, and a failure in both modes.